MailMultiValueField2 holds its values in a raw ArrayList. Element types go unchecked, so every caller has to cast what it reads. The list should be typed as the selected MailSelectValueDto values. The four String fields should be exposed under the attribute names that calling code now expects.

Right now the class has a final, never-null raw ArrayList called values, plus four public String fields: key, label, value and name. Because the list is raw, the compiler accepts anything added to it, and readers get plain objects back. A typed list lets the compiler enforce that only MailSelectValueDto instances go in. It also lets Kotlin code see a proper element type. I could keep the raw list and cast at each use site, or suppress the warnings, but that leaves the same unchecked hole in place. I keep the field final and eagerly initialized, so "never null" still holds. Only the element type and the name selectedValues change.

Renaming the list and turning the four Strings into attribute1 through attribute4 breaks every reference to the old names. I need to find and update each use of values, key, label, value and name on this class. Any code that currently puts something other than MailSelectValueDto into the list will now fail to compile, and each of those spots needs a look. A test should check that selectedValues starts empty and non-null, holds MailSelectValueDto elements, and that the four attribute fields start out null.